The statistics list adapters are hard to read. The category parsed from a row's text view is held in local variables with names that do not match their contents, such as `str` for an int, and `getItem` results carry a redundant cast. Behaviour should stay exactly the same, but the names should say what the values are, so future fixes to this fragile view code are less error-prone.

In `getView` of `StaticsArrListAdapter`, the row's item comes from `getItem(position)` with an explicit cast to `StaticsArrList`. The adapter already extends `ArrayAdapter<StaticsArrList>`, so the cast adds nothing. Twice, once in the main branch and once inside the delayed task, the category text is parsed with `Integer.valueOf` into a local named `str` and then switched on. That name suggests a string and hides what the value means. I'll drop the cast and rename both locals to `category`. The sibling controller adapter uses the same pattern with `me`, so I'll rename those too, which keeps the two adapters consistent.

This is a pure rename with no change in behaviour. The parse still throws `NumberFormatException` on non-integer text. Values outside 1 to 3 still leave `etc` untouched, so text from a recycled row can remain, and I'm not changing that here. The second `category` lives in its own anonymous-class scope, so the name doesn't clash. The existing behaviour on sample rows should stay identical, which a compile plus a quick look at the list covers.